The asset-location record model uses vague field names like type, targetId, parentId, label and detail. Readers cannot tell that "type" is really a stock amount. The record should expose meaningful names, and callers like the map's marker filter should read as what they mean.

Today the map fragment builds markers by walking the records from TrackerDataHelper.findAssetLocationsAt (when a locationId is set) or findAssetLocations. It keeps every non-null record whose getType() is not 0. That value is really the quantity of the asset at that location, as the inventory hint and the attribute adapter's value column show. The comment above the filter says "type 0", which is misleading. Since RecordEntry's accessors are being renamed to describe their content (getAmount, getLocationId, getAssetId, getSymbol, getLocationName), the old getters go away. This file has to switch both loops to getAmount() and fix the comment, or it stops compiling.

The logic stays exactly the same. A record with an amount of 0 is still skipped. Each kept record still adds one longitude/latitude pair and bumps realItemCounter. Other callers, the DAO mapping and the inventory test's assertion need the same rename. Whether persisted column names change still needs a look. A test should confirm that zero-amount records still produce no markers.